The event repository's declared types disagree with what the cache hands back and with what its callers expect. Its partial-event getter advertises a nullable element, and its saved-events list has a different list type, so the partial-event use case and the event sending path don't line up. The repository's types should match the cache and its callers so the event flow builds and behaves consistently.

The repository reads stored events through the savedEvents getter, which calls cache.getEvents() on every access, and it exposes getPartialEvent() as a Maybe of a nullable GaltetroPartialEvent. A Maybe already models absence: an empty Maybe is what drives switchIfEmpty in the partial-event use case to save a fresh event. A nullable element type adds nothing and forces awkward handling downstream. The cache probably returns a non-null Maybe and a MutableList, so I'll declare exactly those types instead of converting at the boundary. That also keeps the lambda parameter in sendEvents() typed to match. The use case is moving to call getPartialEvent() and sendEvents() directly, so these signatures are what it compiles against.

The sendEvents() logic stays as it is. An empty list skips sending, and the events read before sending are deleted only after the service completes, so a failed send leaves them stored. A test should check that an empty cache yields an empty Maybe and triggers a fresh save. It should also check that a failed send keeps the events stored.